The SDK's appraiser-search handler that an app registers on SDKConfigurator declares no methods, so SDK code has no way to fetch or cancel the appointment booked with the claim's selected appraiser. It needs those two appointment calls, each reporting its result or REST error back to the caller.

Today SmartAppraiserSearchHandler is an empty interface. SDKConfigurator holds an instance the application sets, and its own comment says nothing calls its members yet. The shop-selection service exposes endpoints for getting and cancelling the claim's appointment. The SDK has no route to them through the configured handler, so appointment screens can't load or cancel a booking without knowing about app-side classes.

I'm adding getAppointment and cancelAppointment to the interface. Each takes an OnHandlerCompletion typed on MobileAppointment or MobileResponse, with RESTErrorResponse as the failure type, so an implementation can pass the REST error straight through. Taking only a completion, with no claim or appraiser arguments, fits the service calls, which act on the logged-on claim. Implementations may report a null error when the call fails before it is sent, and callers need to allow for that. Every implementer now has to provide both methods, and the application's handler must be registered on SDKConfigurator. A test should check that success results and REST errors reach the completion unchanged.